The Robolectric tests for the public app can launch the app, click, use the toolbar and wait for screens, but they cannot exercise the digital check. They have no way to reach that screen with a camera that actually previews, to show the camera a frame containing a QR code (or no code), or to put the app straight into the state after a passed or failed digital check. So scanning, its timeout and the screens that follow go untested. The shared test base should make these steps short, so each test of these flows stays readable.

The abstract AppTest base already gives the job tests launch, click, menu, back, idle, waitUntil, screen() and a describe() summary that includes any open dialog. The new tests show the Start → tutorial → Skip → DigitalCheckFragment path working with permissions granted. What stops at that point is the camera. Under Robolectric no camera exists until one is registered with ShadowCamera. Even with one registered, a test has no handle on the Camera object the fragment opened, so it cannot check that preview started or push a frame into the preview callback.

I want one helper that does the whole approach. It registers a back-facing CameraInfo with ShadowCamera, grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks Start, skips the tutorial, and waits until the screen is a DigitalCheckFragment whose camera reports isPreviewing. Waiting on previewing rather than on the fragment alone matters, because opening the camera probably happens off the main thread. Sending a frame earlier would either hit a null camera or reach no callback.

To get the camera, I follow the fragment's private path: cameraDelegate, then cameraManager, then its openers map keyed by facing, then CameraOpener.getCamera() for CAMERA_FACING_BACK. This uses reflection on field names, which is brittle. The alternative the code suggests is a test-only accessor on the fragment or delegate. I prefer not to change production classes for this. If the names drift, the failure shows up at once in the tests. It returns null until the opener exists, and waitUntil handles that.

For frames, I build an NV21 buffer matching the camera's previewSize. The luma plane of width*height bytes is set to -1 (0xFF, white) and the chroma remainder to -128 (neutral). When a code is given, ZXing's QRCodeWriter encodes it into a square three quarters of the smaller dimension, and the dark modules are written as 0 at an offset of 20 pixels. The edge case is that offset plus side must fit inside the frame. That holds as long as a quarter of the smaller preview side is at least 20, which is probably true for the default preview size, though I'd confirm it. A null code sends a plain white frame, which should simply not decode. After invokePreviewCallback I idle so the decode result reaches the UI. ZXing core needs to be on the unit-test classpath, which I still need to check in the build file.

For screens after the check, driving the camera and waiting out a timeout is slow and beside the point. So I add inject(type), which pulls instances from DI.mainActivityScope, the same scope the presenters use, so the test works on the same objects. Then digitalCheck(code) resets the verification through IVerificationInteractor. It applies either applyDigitalCheckSucceed(code) or applyDigitalCheckFailed(null), blocks on completion, and calls MainRouter.proceedFromDigitalCheck(code != null), as the presenter and router would. I deliberately do not idle afterwards, so a test can observe the transition or idle itself. A small shown(id) helper reports whether a view in the current screen is VISIBLE, and returns false rather than throwing when there is no screen or view.

Tests built on this should pin down a few things. After openDigitalCheck the camera must be previewing. A frame with a valid code must move on to the passed result. A blank frame must leave the scan running. The failed path from digitalCheck(null) must land on the screen the router chooses for failure.